The activities play their sounds by passing bare integers to `MediaManage.soundControl`. For example, 143 is played when a screen opens, 144 when it closes and 124 on a button tap. In a couple of places the value even goes through a `Long` and back to an int. Nobody reading RegisterActivity or the other screens can tell which sound a number means. A mistyped ID would fail silently, and changing a sound means hunting down every copy of the number. I want each sound referred to by a readable, shared name everywhere it is played. Behaviour must stay exactly the same.

Right now RegisterActivity calls `mSound.soundControl(143)` in `onCreate` and `soundControl(124)` in each click branch: login, register, forgot password, language, guide and call for help. It calls `soundControl(144)` just before moving on to `LoginActivity` after a successful registration. The other screens use the same numbers in the same roles: 143 on create, 144 on back or close, 124 on buttons. PhomPlayGameActivity adds 140 for the deal-card button and 138 while cards are dealt. MessageActivity and PlayerEditProfileActivity write `Long itemId = 124L; soundControl(itemId.intValue())`, which is the same call by a longer road. The trouble is not a bug in behaviour. The sound IDs are magic numbers spread across many files, and their meaning lives only in whoever remembers them.

I'll put named int constants into `MGConstant`, since every one of these activities already imports it for things like `HP`, `HOTLINE` and `GAME_ID`. The names are `SOUND_SCREEN_APPE` for 143, `SOUND_SCREEN_DISA` for 144, `SOUND_BTN_CLICK` for 124, `SOUND_PLAYER_PING` for 140 and `SOUND_DEAL_CARD` for 138. I could also define constants inside `MediaManage`, or wrap the calls in helpers such as `playClick()`. But `MGConstant` is already the shared place for app-wide values, and keeping the `soundControl(int)` signature means no caller changes its logic. An enum would be cleaner on type, but it would force a change to `MediaManage`'s API and whatever switch it uses on these IDs. That needs a look before I'd take it on, so plain static final ints it is.

The constants must keep the exact same values, or the wrong clip plays. I have to be careful about the roles, because a few look swapped at first glance. PhomPlayGameActivity's `onBackPressed` uses 124, the click sound, because it opens a confirm dialog rather than leaving. The close sound plays only in its exit path, and only when `!mBeKilled`. RegisterActivity uses the close sound on success even though it is moving forward to a new screen. Each of these should map to whatever constant matches its current number, not to a guess from context. The `Long` round-trips go away, because the int constant is passed straight in.

Every activity that calls `soundControl` needs the same swap, including the ones outside this file, and any ID outside these five needs its own constant. After the swap I'll search for leftover numeric `soundControl(` calls. A useful test pins the constants to 143, 144, 124, 140 and 138, so a later edit can't quietly remap a sound. With a mocked `MediaManage`, another test can check that RegisterActivity's register click still passes 124.